The latest-posts child page in the community section keeps its id only in a field set by its constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt or it loses its id. The page should survive recreation and still load the right content.

Right now Vp2CommunityLatestChildFragment has only a constructor that takes an Integer id and stores it in the id field. The fragment manager recreates fragments by reflection through a public no-arg constructor. This class has none, so recreation fails. Even if it didn't, the field would come back empty. newInstance probably just calls the id constructor, so callers keep working as long as that constructor stays. I'll keep the id constructor, but have it put the id into an arguments Bundle under "id" and call setArguments. I'll also add an empty public constructor. In initView the field is then read back from getArguments() before anything uses it. That way the id comes from saved arguments both on first creation and after recreation.

There are two edge cases. The id is an Integer, so passing null would fail when unboxed into putInt. getArguments() would be null if someone built the fragment with the no-arg constructor directly. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that it loads the same id.